The RecyclerView fields that other classes read and write directly have single-letter names: N for the layout state, W for the pending-update helper, r for fixed size, q for attached, i for the child-update runnable, v for an adapter update during measure, and also l, m and e. Code using them is hard to follow and easy to get wrong, because nothing says what each field is. Give these fields descriptive names that say what they hold, and bring every caller in line so that behaviour is unchanged and the code reads clearly.

The data observer reaches straight into RecyclerView. In onChanged it sets a flag on recyclerView.N and asks recyclerView.W whether an animation is pending before it calls requestLayout. Each of the item-range callbacks pulls its UpdateHelper from W, queues an UpdateOp and, probably, calls scheduleUpdate. scheduleUpdate checks r and q. When both are true it posts the runnable in i on the next animation frame. Otherwise it sets v and requests a layout. The comments carry the meaning. The names carry none, so anyone checking this logic has to trace every letter back to what it means.

The trouble is the naming and nothing more. The behaviour is fine. So I want a pure rename that leaves every branch alone. N becomes mState, W becomes mAdapterHelper, r becomes mHasFixedSize, q becomes mIsAttached, i becomes mUpdateChildViewsRunnable and v becomes mAdapterUpdateDuringMeasure. These names match how the fields are used here. The fixed-size check gates whether updates can skip a full layout. The flag set in the fallback branch records that the adapter changed while a measure could be pending. I thought about adding accessor methods so callers stop touching fields at all. That would grow this change and would not settle the naming question. Plain field names keep the edit mechanical and easy to review.

The fields are shared, so the rename has to reach every caller, or the build breaks. I also rename l to mAdapter, m to mLayout and e to mRecycler, since the same callers use them. The watch controller sets the fixed-size flag. The accessibility delegate wrapper reads the layout manager, the recycler and the state. ViewHolder, the trim consumer and the asset preview section read the adapter. The captions updater, the captions scroll listener, the result consumer, the next-page listener and the section list controller read the layout manager. Other users probably exist in code I have not checked, so I need a full search for each old name. I have to watch for collisions, because the single letters are common. A field named m or l on some other type must not be renamed by mistake. Each hit needs checking to confirm the receiver really is a RecyclerView, or a layout manager's host of that type.

Names I don't understand stay as they are. Examples are the f flag on the state, aE on the RecyclerView, R and aa on the layout manager, and w on the layout manager. Guessing at those would mean claiming things about them that I can't back up.

No test should see any change in behaviour. The existing observer tests should still pass. Onchanged should still request a layout only when no update is pending. A move with equal positions should queue nothing. Ranges of size zero or less should queue nothing. With fixed size set and the view attached, the runnable should be posted. In every other case the measure flag should be set and a layout requested. A full compile proves the rename is complete.